The PubChase tests need to reuse the molarity test's sign-in helper, but it is package-private and returns as soon as the "logged_in" preference is set. At that point the sign-in screen may still be on top while its sync finishes. The helper should be usable from other test packages. It should return only once the app has moved past the sign-in screen.

Right now `signIn` in MolarityTest is package-private. It can register the account on the stub server, shows the content, and calls `SocialLogin().doLogin`. Then it waits with `until` for the "logged_in" preference to turn true. That flag probably gets written before the sign-in screen's sync finishes and the screen closes. So a caller that goes on to drive the drawer, for example the new PubChaseTest opening the PubChase menu, could still be talking to a `SignInMainFragment` and race it.

I'll make the method public so the pubchase test package can call it. After the preference wait, I'll add a second `until` that polls `content(activity)` until it is no longer a `SignInMainFragment`. I'm keeping the preference wait because its message still pins down which step stalled. Polling the visible fragment is better than waiting for some sync callback, because it checks the exact state callers rely on. A test should show that after `signIn`, the content is not the sign-in screen.